The map screen in the registration flow calls the maps SDK and its helpers through opaque single-letter methods such as `b()`, `a()`, `c()`, `j()` and `i()`. Nobody can tell what these calls do. The code also breaks whenever it is built against the maps SDK's real public method names. The fragment also wires its presenter twice, through both `setPresenter` and `attach` with identical bodies. The code should read as plain maps SDK usage with a single presenter hook. Map behaviour should not change: camera centring, the 2 km radius, marker placement and lifecycle forwarding.

Today MapInfoFragment drives its MapView, GoogleMap, Circle, Marker and their option builders mostly through single-letter methods. Each one only makes sense from its surroundings. `mapView.a(savedInstanceState)` followed by `mapView.d()` in view creation is clearly onCreate then onResume. In onDestroy, onPause and onLowMemory, `a()`, `c()` and `b()` stand for the matching lifecycle forwards. `googleMap.b().b` reads the camera target. `circle.a()` and `circle.b()` feed the centre and radius into `presenter.isWithinDistance`. `c()` on a circle and `b()` on a marker remove them. On the option builders, `j`/`i` set the stroke and fill colours and `a`/`d` set the anchor and title.

The cause is that these names do not describe anything. Reading the code requires guessing, and the names do not match the maps SDK's documented public methods. The same pattern appears in AddStoreLocationActivity, which makes the same marker and circle calls, and in CameraActivity for DrawableCompat, the action bar and the flash button. Those files need the same treatment so the project agrees on one vocabulary. I'll keep this file's work to replacing each call with the descriptive method whose meaning is already implied by its use: moveCamera, getCameraPosition().target, setMyLocationEnabled, setOnMyLocationButtonClickListener, getCenter, getRadius, remove, strokeColor, fillColor, anchor and title. I could instead wrap the opaque calls in local helper methods with readable names. That would add indirection and still leave the SDK calls unreadable. Calling the real API directly is simpler, and every other map screen can follow it.

The second issue is presenter wiring. The fragment has both `setPresenter(LocationPresenter)` and an `attach(LocationPresenter)` further down, both just assigning the field. OutletInfoFragment has the same duplication, and AddressInfoFragment and ScheduleFragment only have `setPresenter`. I'll make `attach` the single hook. In this file that means renaming the existing override and deleting the later duplicate, so the view interface only declares one method. The view interfaces and anything that currently calls `setPresenter` probably need updating too, and I still need to check every call site. The comment in ScheduleFragment's onStart also mentions setPresenter and should name attach instead.

None of this should change behaviour. The zoom stays 13 in moveToLocation, and the circle radius stays 2000 metres. onCameraIdle still returns early when the camera target is outside the circle. The my-location button still recentres on `presenter.getCurrentPosition()` and does nothing when that is null. drawRadius and placeMarker keep their try/catch that prints and swallows exceptions. The null checks before removing the old circle and marker stay where they are. One mapping needs care: `googleMap.a(...)` is overloaded here, once with a boolean and once with a lambda. I have to map the boolean form to setMyLocationEnabled and the lambda form to the my-location button listener, not mix them up.

In view creation, the onCreate-then-onResume order must be kept before MapsInitializer.initialize and getMapAsync, because the saved state has to reach the MapView before the map is requested. I'll keep the explicit onResume call in that sequence rather than question it here.

For tests, I want the fragment to build against the maps SDK's public names. Beyond that, a check should confirm that calling attach stores the presenter that onResume later starts. An onCameraIdle check should confirm that the marker moves only when the camera target is within the circle's centre and radius. Instrumented runs of the fragment should confirm that lifecycle events reach the MapView: onCreate with the bundle, then onResume, onPause, onLowMemory and onDestroy.